ChangePasswordValidator imports its Result helper, coroutine metadata, SuspendLambda, Unit, Continuation and its three-argument function interface from odd packages like app.util2, continuations, core, coroutines and functions. These are not the real Kotlin standard library. It should build against the actual Kotlin runtime types, the same ones the neighbouring view-model lambdas are moving to, so it compiles and links consistently.

Right now the class extends SuspendLambda and implements SuspendFunction3. Both come from packages named continuations and functions, and ResultKt comes from app.util2. I'm not sure what those packages are, but the shared lambdas in other features are being moved onto kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. This class should match them. The type that fits is Function3, not some suspend-specific interface. The class already takes its continuation through the constructor, passes arity 3 to super, and its invoke takes three Objects. So I'll implement Function3<Object, Object, Object, Object>, with explicit type arguments just like the sibling classes. The @Override comment on invoke should name the new interface as well.

The bodies don't need to change. invoke still casts the first two arguments to String, and the DebugMetadata values stay the same. What I have to check is that nothing else in the project still depends on the old SuspendFunction3 type for this validator. If something does, it will probably need the same kind of import swap. A test should check that the Save state is enabled only when both the current and the new password are non-empty, and stays disabled in every other case.